The customer import list adapter no longer builds against the current versions of the recycler adapter library and the image loader. Both libraries now expose readable, descriptive names in place of the terse ones the adapter overrides and calls, so its overrides no longer match anything and its image-loading chain no longer resolves. The adapter should compile against the updated libraries and behave exactly as before: the same rows, the same alphabetical section headers, and customer avatars loaded at 45dp and centre-cropped. This keeps the customer import screen working and in step with the other adapters.

CustomerImportAdapter extends TitanAdapter<CustomerEntity> and relies on its base-class contract: it stores the list in the inherited field e, overrides three methods all called a (one returns the item id, which here is just the position, one inflates layout_customer_import_item into a CustomerImportViewHolder, and one binds a row), and reads e both for the current row and for the previous row when deciding whether to show a section header. The base class now calls these data, getDataItemId, createDataViewHolder and bindDataViewHolder, so the @Override annotations fail and the field reference breaks. The sibling adapters, CustomerOrderAdapter and MemberApplyAdapter, move to the same names, which tells me this is a straight rename with unchanged semantics.

The fix is a rename and nothing more. I keep getDataItemId returning position, keep the inflation identical, and change every read of e to data, including the position - 1 lookup that compares first letters; the position - 1 >= 0 guard and the " " fallback for the first row stay as they are, so the first row still always gets a header. I deliberately leave the header and firstLetter logic alone.

The avatar loading in loadAvatar moves to the image loader's new builder names: url becomes load and resize becomes size, with the same defSize of 45dp converted through DensityUtils, followed by centerCrop and into the avatar view. The chain still ends with a final load() call; MessageAdapter and CustomerOrderAdapter now end with start(), while CustomerGridAdapter keeps load(), so I still need a look at whether the builder returned by into still offers load(). A test should confirm the adapter compiles, that section headers appear at the first row and where the first letter changes, and that avatars still render at the expected size.